The magazine editor's contract no longer matches the presenter and fragment that implement and use it, so the module does not build. The fragment calls presenter methods the contract lacks (such as setUserId). It also treats the presenter's title and description as possibly null. The presenter's place handler takes a non-null place, so it does not override the contract's nullable one. The view side has the same problem: the methods the presenter calls on its view are not all declared. The contract should declare what both sides actually use, with matching nullability, so the editor compiles again.

Today the presenter interface in MagazineEditorContract has an older set of methods. These include onTitleChanged(title: String) and non-null getTitle() and getDescription(). It also has a family of click and selection callbacks (onCoverClicked, onCoverSelected, onAvatarSelected, onDateClicked, onDateSelected, onCategoryClicked, onPublishClicked), onGalleryResult with a nullable GalleryParams, onPlaceSelected with a nullable GeoPlace, and checkFields. The view interface declares observePrivacy, an observePublishClicks that emits String?, showCoverPicker, finishWithResult, showMagazine and showSaving. The implementations have moved on. MagazineEditPresenter overrides onPlaceSelected(place: GeoPlace) with a non-null parameter, which no longer matches the declared signature. It also calls view.showTitleError(), view.showDescriptionError() and view.observePublishClicks() with a String filter. The fragment calls presenter.setUserId(...) and compares presenter.getDescription() and presenter.getTitle() against null.

I could rewrite the presenter and fragment to fit the old contract. But those files are already being reshaped in the same sweep: the presenter now uses view, hideLoading and mvpDelegate, and the fragment's toolbar config is renamed. So the contract is the piece that has to follow them. I am reshaping both interfaces to match what the callers use:
- On the presenter side: setUserId, setCover, setAvatar, createMagazine, editMagazine, removeMagazine, onRemoveClicked, openGallery taking a non-null GalleryParams, a non-null onPlaceSelected, validateForm, and a showError that takes a NetworkException. That last one needs the NetworkException import.
- On the view side: locationTextChanges, showTitleError, showDescriptionError, fillForm and showFormErrors.

Nullability is the part that has to be exact. getTitle() and getDescription() become String?, because the fragment's applyTitleFromPresenter and applyCoverFromPresenter branch on null. validateForm takes nullable title, name, url and description, while category, privacy and comment stay Ints. In fillForm title is the only non-null string, and url, description, avatar, card and name are nullable. observePublishClicks becomes a non-null String stream. The KDoc has to say the same things:
- onPlaceSelected's comment should state that the place must have a name and that clearing goes through the view.
- openGallery's comment should describe opening the gallery for the params' target.
- The validateForm and fillForm comments should name the new int fields and the single non-null string argument.

Anything else still calling the old names needs a look, for example other screens or callers of onGalleryResult, checkFields or showMagazine. The fragment must implement every new view method. The presenter must implement the new presenter methods, including the NetworkException overload of showError beside its existing error path. I should check that the Int-based showError on the view still fits how the presenter calls it.

Tests should first pin that the editor module compiles against the contract. A presenter unit test with a mocked view should check two things. Calling onPlaceSelected with a named place should push that name through view.showTitle. Validation should accept null text fields without throwing. A fragment-level check should confirm that null title and description values from the presenter leave the current avatar in place and reload the cover with an empty value.